The search results screen no longer compiles against the current search-page model, session, utility and analytics library APIs. The results model, the session's default theme accessor and the app-restart check have all been renamed, and the Flurry SDK dropped its old session-start signature. The screen needs to build and behave as before: show the brand theme, fall back to the session default theme, and open the correct listing's contact sheet. It should also honour the starting position passed in the intent, so an action taken before any new selection targets the right listing.

Right now the activity calls searchResults.hasNoResults(), getBrandTheme() and getListing(int) on the SearchPage. It calls session.getDefaultBrandTheme(), ProjectUtil.restartIfKilled(this) and the two-step Flurry setup: onStartSession with the API key, then setContinueSessionMillis. The model and utilities now expose these as hasNoChildren(), getSource(), getChild(int) and checkAppKilled(this). The session's default-theme accessor is now getLogSink(). That name is unclear for something that returns a BrandTheme, but its result is assigned to appTheme in the same way. GroupMenu and DynamicOfficeAgentSearch make the same moves, so this is one coordinated API rename and not a change in behaviour.

I rename each call in place and keep the logic around it intact. The empty-results check still shows the no_results_error string and exits. The theme refresh still uses the page's theme when searchResults is non-null and falls back to the session default when that is null. When the selected listing is empty, the contact-sheet branch on tab 0 still passes the first child, and only when getResultCount() is above zero. Otherwise it passes null. On the other tabs, an empty listing is still loaded through the splash search before its sheet opens. I considered adding thin adapter methods on SearchPage that keep the old names, but every caller across the app is moving to the new names anyway. Keeping both sets would only hide the migration.

Flurry now wants configuration through its Builder, which takes the continue-session interval and the key at build time. After that comes a key-less onStartSession(this). In onStart I build with withContinueSessionMillis(30 * 60 * 1000) and the flurry_key string, then start the session. The 30-minute interval is unchanged. The existing comment already explains the arithmetic, so I keep it. I do worry about calling build on every onStart. It is what the sibling activities do too, so I match them rather than moving initialisation here alone. Whether the SDK tolerates repeated builds probably still deserves a look at the application level.

There is one real behavioural fix. In onCreate, position is read from the "position" intent extra, but selectedPosition is not set from it. The contact-sheet code indexes searchResults with selectedPosition. Until the user picks something, that field probably holds its default, which is likely 0, and not the position the caller handed over. I assign both from the same extra, so the initial selection matches what the launcher intended.

Edge cases. The selectedPosition value could exceed the result count if the intent is stale. getChild would then misbehave exactly as getListing did before, and I am not adding bounds checks here. The null checks around searchResults and the theme fallback stay where they are. In the tab-0 branch, searchResults.getSource() is still called before the searchResults != null check. That ordering is unchanged and is not something I am addressing in this change.

For tests, I would launch the activity with a cached page and a "position" extra of, say, 2. Then trigger the contact sheet without changing the selection, and assert that child 2 is used. With an empty page, the no-results error should appear and the activity should finish. With a page whose getSource() returns null, appTheme should come from the session's fallback. Finally, I would check that onStart builds Flurry with the key and the 30-minute interval before starting the session.